Per-corner tile lighting is fetched from the tutorial state through an accessor called getFontCache, alongside the real image cache. The name has nothing to do with what the object does at these sites, which is to add light for a tile into a color accumulator. Anyone reading the render layers, the decorator layer or the palette code is misled into thinking fonts take part in shading. The accessor should be renamed to something that names the light-propagation role. Rendering output should stay exactly the same.

In the background sub-chunk layer, each of the four corner colors (up, upRight, downLeft via selfColor, downRight via rightColor) is handled the same way when the neighboring cells are visible. The color is cleared, then light is added by the object behind getTutorialState().getFontCache(), and then by getImageCache(). When the neighbors are not visible, the color is copied from blockedColor. The object named as a font cache is in fact doing light accumulation. The name is simply wrong, and the same misleading call appears in BackgroundSingleTileLayer, DecoratorLayer, AbstractTileRenderer and Palette.

I'll rename the accessor on the tutorial state to getLightPropagator and update every caller. I considered leaving getFontCache and adding an alias, but that keeps the confusing name alive and doubles the API for no benefit. A plain rename lets the compiler find every remaining use. The underlying field, and probably the class behind it, likely want renaming too, and that still needs a look. Any genuine font usage, if one exists elsewhere, must not be swept up by mistake.

The behavior must not change. The clear() before each addLight call stays, the order stays (light propagator first, then image cache), and the blockedColor fallback stays. The arguments passed (session, tile, layer, accumulator) are untouched. A test should render a small lit region and confirm that the corner accumulator values match those produced before the rename. It should also check that an invisible neighbor still yields blockedColor. Beyond that, a successful compile across all modules is the main check that no caller was missed.